The callback that delivers the OAID is named as if it reported an error: an ErrorListener with an onError(String oaid) method. Every caller that simply receives the device's OAID (or "" when there is none) therefore reads as error handling. The callback should be named for what it actually delivers, so the reporting code is clear.

Today MpsdkNativeUtils.requestOaid takes an ErrorListener. It calls onError with the cached oaid if one exists. Otherwise NativeOaidCallback calls onError once the OAID arrives. The interface's own doc already says it is the answer of an OAID request, so the name and the method are the only misleading parts. In ReportingHub, both report paths pass anonymous ErrorListeners whose onError just logs the oaid and builds the report params. I considered keeping the interface and only adding a comment, but the misleading name would stay at every call site. A plain rename to OaidResultListener with onOaid(String) changes no behaviour.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface in app.report, MpsdkNativeUtils (the import, requestOaid, initNative, NativeOaidCallback), OaidReportTask, and the two anonymous classes here. I still need to search the project for any other ErrorListener users. Nothing needs a new test, but the existing reporting flow should still log and send the oaid exactly as before.